HTTP traffic in the launcher is not consistently set up: some paths, such as the screen-saver download in AdvertisementUtil2, build their own OkHttpClient from scratch. They miss whatever shared configuration the network helper applies. Route all requests through one shared, consistently configured client. Every caller, including the apps screen, must keep working.

In AppsActivity, the `subscribe` of the `ObservableEmitter<BoxAppsData>` calls `Network.getIApps2().getAppsData2(urls[urlIndex], getRequestBody())`. It then runs a `flatMap` on `Schedulers.io()` that turns the `ResponseRootBean` into a string. The network helper in `com.garveren.mylauncher3.network` is being reworked as `NetWork`, which also exposes the shared client through `getOkHttpClient()`. Callers that still use the old name will no longer resolve. So here I only switch the import and the single call site to `NetWork`. The request, URL rotation and schedulers stay as they are. The same one-word fix goes into MacRestrict, DownLoader, the advertisement utilities, CustomServiceActivity, UpdateController and Weather. AdvertisementUtil2 derives its client from the shared one, and the new FileUtil download uses the shared client directly.

The new name differs from the old one only in letter case. On a case-insensitive checkout the file rename probably needs care so no stale `Network` source lingers. Any remaining reference to it still needs a search. A test should confirm the project compiles and that the apps-data request still goes to `urls[urlIndex]` with the same request body.